The repository's film and series handle is just another name for the channel database. It cannot give the film or series group titles that are still visible, and the numbered library queries need those. There is also no single place to read the library's totals. That total should be the number of live channels plus the number of films and series. Live channels count only if they are not separators and are not in a group the user hid from live. Films and series are whole rows of their tables.

Today `vod` on `ChannelRepository` is typed `ChannelDatabase` and simply points at `channels`. Whatever reaches the film and series tables through it gets the channel database's surface. The numbered queries want two things from it: a table's row count, and a kind's group titles with hidden ones left out. The second is what `ProgressRepository.visibleGroupTitles` answers, and it does not belong to the channel database. I'll make `vod` a small store built from `channels` and `progress`. It exposes the helper, `countRows` delegated to the tables, and `getMeta(kind)` delegated to the progress store. The `IOException` that call can throw gets wrapped as an `UncheckedIOException`. Putting group visibility onto `ChannelDatabase` itself would mix in settings it doesn't own, so a separate wrapper seems cleaner.

For the totals I'll add a `summary()` that returns a pair. The first value counts `channels` rows with `separator = 0` whose `group_title` is either NULL or not among `hidden_groups` of kind 'live'. The NULL branch matters because `NOT IN` would otherwise drop ungrouped channels. The second value is `countRows("movies") + countRows("series")`, with no group filtering. It runs synchronously through the existing `count` helper, not the IO dispatcher, so callers must already be off the main thread.

Every current user of `vod` that expects a `ChannelDatabase` still needs a look, and the class comment should describe the new type. A test should pin down several things. Separators and channels in hidden live groups are excluded. Ungrouped channels are counted. Hidden groups of other kinds don't affect the live count. The second value equals movies plus series.